When more than one tabbed wallpaper screen exists (for example an explore screen and a premium screen), pages that get built later can show the wrong kind of wallpapers. They pick up the explore and premium settings of whichever tabbed screen last created its view. Each screen's tabs should always show the wallpapers that belong to that screen.

Right now `TabViewPagerAdapter.getItem` reads `TabViewFragment.getIsExplore()` and `getIsPremium()` only when a page is built. Those getters return flags held by `TabViewFragment`, and per the existing comment they follow whichever TabViewFragment last created its view, so they are probably static. Because `FragmentStatePagerAdapter` builds pages lazily, and rebuilds them after they are destroyed, one screen's adapter can build a page after another `TabViewFragment` has overwritten the flags. That page then gets the other screen's settings.

The fix I'm going with is to read both flags once in the adapter constructor and keep them in fields. Per the new comment, the owning fragment has just set the flags at that point. `getItem` then passes the stored values to `WallpaperFragment.newInstance`. A larger fix would pass the flags into the adapter constructor or make them instance state on the fragment. That would need changes where the adapter is created, and I still need to confirm the fragment really sets its flags before constructing the adapter. A test should create two tab screens with different flags, then build a page from the first adapter and check that it carries the first screen's flags.